Several activities carry misleading or opaque names that make the code hard to follow. In PositionActivity, the method that reads the farmId and label list from the intent is called loadVoiceList, although it has nothing to do with voices. The field that holds the first label's position is named lastLatLng, which suggests the most recent point rather than the first. The map logo position is set with the bare number 2. Please rename these so they say what they mean, with no change in behaviour, matching the same cleanup in the other activities.

In onCreate, PositionActivity calls mapView.onCreate, then loadVoiceList, initMap, loadFarmLands and bindListeners. loadVoiceList only reads farmId, defaulting to 0, and the serialized "lablelist" extra from the intent. The comment above the call already says it must run before loadFarmLands because that request uses farmId. So the name is wrong and nothing else is. The same misnaming appears in LibraryDetailActivity and LibraryChangeRecordActivity, where the method reads cropId and unitId, so I'll name all of these readIntent for consistency. In NewMonitorActivity and MonitorActivity the same name hides map setup and chart loading, so those methods get initMap and loadChart instead.

lastLatLng is assigned only when i == 0 in the label-drawing loop, so it always holds the first label. The ll_loction click handler returns while it is null and otherwise moves the camera there. I'm renaming it firstLabelLatLng and updating the comments in onSuccess and onClick that mention it, so they describe the real order: markers set the field before message 112 triggers the click that reads it. I'm keeping the loop's i == 0 condition as it is. Switching to "last" semantics would be a behaviour change, and this task is about naming only.

For setLogoPosition(2), I'll import AMapOptions and use AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. This assumes that constant equals 2 in the SDK version the project builds against, which I should confirm. If it doesn't match, the logo would move, and that is visible. The other logo settings, the bottom margin of -50 and disabled zoom controls and rotate gestures, stay as they are. The same constant replaces the literal in NewMonitorActivity and MonitorActivity. Because these are private renames, call sites are confined to each class. A search for loadVoiceList and lastLatLng across the project should turn up nothing afterwards.

A test can check that the label list and farmId come from the intent before loadFarmLands runs. It should also confirm that clicking the location button with labels present moves the camera to the first label. With no labels, the camera should not move. A quick visual check that the map logo stays bottom-right covers the constant swap.